The adapter still validates its arguments through our own `checks.Checks` helper. The related search-screen classes are moving to the standard Kotlin runtime intrinsics for the same job. This adapter should follow, so that null-parameter checks behave and report the same way across the codebase. That lets the duplicate helper eventually go away.

Right now `onCreateViewHolder` in `ServerSelectionHolder` calls `Checks.checkParameter(parent, "parent")` before inflating `R.layout.tag_layout` without attaching it. It is the only use of `checks.Checks` in this file, so the import exists just for that call. The neighbouring search classes (`ManualTags`, `UiState`, `PostsViewModel`, `TagActionListener`) and `ServerEditFragment` are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping this file on the old helper would leave it as one more dependency on a class we want to retire.

The change is a one-for-one swap. I replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string, "parent". A null parent should still fail before inflation. I should confirm that the exception type and message stay acceptable to any caller or test that inspects them. A test should pin down that a null parent throws and that a valid parent still yields a holder bound to the `tag` view.